In the photo picker activity, the field that holds the adapter for the currently opened album's photos is named slectedphotobitmaps. The name is misspelled and misleading: it reads as if it held selected bitmaps, but it holds the grid adapter for one album's photos, which tracks their checks. Anyone reading the back handling or the done button has to work out what the field really is. Give this field a clear, correctly spelled name that says it is the photo adapter, and keep the picker's behaviour exactly as it is today.

Today PhotoPickerActivity keeps a public Selectionbitmapadapter field, slectedphotobitmaps. fill_Image assigns it a new adapter over photoPaths each time an album is opened and sets it on mygrid. The back handling in two places and the done button's onClick then call getCheckedItems on it. In the back paths the checked items go into marray, and the grid switches back to selectedPhotoAdapter. The name hides all of this. It also sits next to a real selectedPhotoAdapter field of type SeldedPhotoAdapter, so the two are easy to confuse. I want to rename it photoAdapter, which says what it is: the adapter for the photos of the open album.

This is a rename only. Every read and the one write have to move together, and so do the comments that name the field. Those comments say that fill_Image sets the field before isBucketView becomes false, and that onClick throws and shows the toast while no album has been opened yet. That null case must stay as it is: the catch in onClick still relies on the exception, and I leave that flow alone. The field is public, so other classes might refer to it. I still need to search the whole project for slectedphotobitmaps before I settle the name. Renaming selectedPhotoAdapter or the adapter types is tempting, but it goes beyond this need, so I keep the scope to this field. The same tidy-up of unclear names is happening in nearby classes, such as BitmapScaler, VideoPlayerView and ImageLoader2, so this fits the same pattern.

Behaviour must not change, so a test should pin down the observable flow. After opening an album, checking photos and pressing back, marray gains those paths and the grid shows the selected adapter. Pressing done inside an album returns the checked paths. Pressing done before any album has been opened still shows the toast. A plain compile of the project also confirms that no reference to the old name is left.